Entries whose text is not plain ASCII, such as Arabic or Persian words, do not come back intact after saving. Applying the settings with the login-expiry field left empty should not break anything. It should simply keep the current expiry. Both cases need test coverage.

When the wallet stores a value, it passes value.length() as the byte count to setRecord and addRecord. That is a character count. For multi-byte text, the encoded array is longer than the string, so the record gets cut short and reading it back gives a different string. The fix is to use the length of the byte array. In the existing storage test, after the bank entry, I will add a "note" entry containing "سلام" and assert that read returns exactly that string.

In the settings handler, Integer.parseInt on an empty expireField throws NumberFormatException and the Apply never finishes. I could reject the input with an alert. I prefer to catch the exception, keep loginTimeoutMinutes, and write it back into the field. That way the form never shows a blank value. The test types "", fires Apply expecting MENU, reopens Settings, and checks the field reads "30". The later Arabic-language check already declares a Form named settings, so that declaration has to become a plain assignment to the same variable.